When a payload sends an explicit JSON null for an optional nested object in UnderlyingCaseDetails1, such as case_request_details, case_assignment_details, case_response_details or case_request_tracking_details, validation fails with a ClassCastException. An explicit null for an optional field should be treated the same as an absent key, and validation should simply move on. This matters because many producers serialize unset fields as null.

Right now validateJsonObject tests each optional nested field with jsonObj.getAsJsonObject(name) != null. An absent key gives null and skips the check. A JSON null value is a JsonNull, though, so getAsJsonObject tries to cast it to JsonObject and throws ClassCastException before the nested validator ever runs. The fix is to guard each field with get(name) != null and !get(name).isJsonNull(), and keep the getAsJsonObject call inside the branch. I'd rather not catch the exception or check isJsonObject in the guard. Other non-object values like strings or arrays should still fail loudly, not be silently skipped. The sibling models (CaseEvent3, CaseEvent4 and the other UnderlyingCaseDetails1) get the same guard, so they should all behave the same way.

For edge cases: a present case_response_details object still has to carry assignment_identification and status, because CaseResponse1 enforces them. Tests should cover four cases: an explicit null for each of the four fields passes validation, an absent key passes, a valid nested object is still validated, and a string value still throws.